The explore list content in the open explore screen takes its types as a list of nullable `Channel` values, which does not match what the list is meant to show. The content should accept a proper list of types, so the type filter is backed by the right data and no nullable entries slip in.

Right now `OpenExploreListConstraintContent` takes `typesDelegate` as a `State<List<Channel?>>`. That is odd for a parameter named "types". It probably comes from reusing a channel stream where a type list was wanted. The nullable element also forces null handling in every place that reads the list. The data layer already has a `Type` value object in `fr.velnerel.template.data.vo`, so I want the delegate to be `State<List<Type>>` and I'll import that class. I could keep `Channel?` and map it at render time, but that hides the mismatch and keeps the nullability for no reason.

Inside this class, whatever reads `typesDelegate.value` and touches channel-specific fields needs a look, and any null checks there can go. Callers building this content, probably the screen composable collecting from `ListViewModel`, must now pass a `State<List<Type>>`. A test should check that the rendered type entries match the supplied `Type` list, including when the list is empty.